The startup cover story shows the downloaded picture, but its text area stays empty. The image's description, name and source are never filled in. The cover should show the image's own text alongside the picture, so the story is complete rather than a bare image.

When the image request succeeds, ImageResponseListener builds a BitmapDrawable and calls showCover on the cover story fragment. It passes only the drawable and the thumbnail URL. The description, name and thumbnail path all go in as null. The fragment binds whatever it was given into its title, description and location views, so these views come up blank even though owner.imageInfo already holds the values. The fix is to pass getDescription, getName, getThumbnailUrl and getThumbnailPath from imageInfo instead of the nulls.

I need to check showCover's parameter order before relying on it, since it takes the text values by position. Its implementation probably routes them through setCoverStory, which takes title before description. I'll confirm description and name land in the right views and aren't swapped.

The location line already copes with an empty value on either side. It shows whichever one is set, or joins both with a separator. Missing fields from the server should therefore degrade gracefully. I'll leave the shown-date recording after display untouched.

A test should check that, given an imageInfo with all four fields set, the fragment's title, description and location views end up with the matching text.